The pull-down list views (dealer, buy, preferential) name their private refresh-listener class mPullDownListener. That reads like a member field, not a type, and breaks Java naming conventions. The class names should follow standard UpperCamelCase so the code is easier to read and maintain.

In DealerView, initListView creates the listener with new mPullDownListener() and passes it to pullDownView.setOnPullDownListener. The inner class implements PullDownView.OnPullDownListener. Its "m" prefix is the project's convention for fields, so on a class name it is misleading. BuyView and PreferentialView have the same private class. Their list-update methods are also confusingly named updateDealerList even though they fill buy and preferential lists. I'm renaming the class to PullDownListener in all three views, and renaming those methods to updateBuyList and updatePreferentialList.

This is a pure rename with no change in behaviour. The class is private, so only its own file can refer to it. In DealerView the only uses are the class declaration and the single instantiation in initListView. PullDownListener does not clash with PullDownView.OnPullDownListener because the interface has a different name, OnPullDownListener. No new test is needed beyond the project still compiling. Pull-to-refresh and load-more should still fire as before.